The app's send forms each carry their own copy of the same logic. AdvertHereActivity and AddMyNumberBloodActivity both check that their required fields are filled and mark empty ones "Required". Both then handle the server's reply the same way: show its message and close on success, or show "Not sent, please try again" and stay open. Keeping these copies in sync by hand is error-prone, and any change to the behaviour has to be made twice. The forms should share one implementation, and what users see must stay exactly the same.

Right now onViewClicked in AdvertHereActivity loops over edtTitle, edtContact and edtDescription. It sets the "Required" error on every field whose trimmed text is empty, not just the first one, and returns if any field was empty. Otherwise it enqueues the send call with an anonymous Callback. On a successful response that callback toasts response.body().message and calls finish(). On an unsuccessful response or a failure it toasts "Not sent, please try again" and leaves the form open. AddMyNumberBloodActivity repeats both pieces almost word for word, with edtName and edtPhone as its fields.

I'm moving both pieces into a small helpers class, FormHelper. The first is a static filled(EditText...) that marks every empty field and returns whether none was empty. The second is a static closeOnAnswer(Activity) that returns the same Callback<ResponseModel>, using the passed activity for the toasts and for finish(). A base activity class could also share this code, but the two forms already extend AppCompatActivity for different reasons, and static helpers keep each form's flow as it is. Taking Activity rather than AppCompatActivity keeps the helper general. In AdvertHereActivity the check and the enqueue collapse into one if statement. The Toast, Callback and Response imports become unused and go, while Call stays because send still returns it. AddMyNumberBloodActivity gets the same treatment.

filled must still visit every field and not stop at the first empty one, so all errors show at once. Trimming must stay, so whitespace-only input still counts as empty. A test should check that filled flags every blank field and returns false, and that closeOnAnswer finishes the activity only on a successful response.